The note screens (the work report, to-note and from-note lists, the old work report and the note report) must follow two shared classes whose interface is changing. The base URL is probably becoming something read on demand instead of a fixed field, and the note adapter's item-click hook is becoming an assignable property. Until these screens are updated they won't build against the new interface. Loading notes, loading and posting comments, sharing a note and opening a note's popup on tap must keep working exactly as now.

Every network call in this fragment builds its URL by concatenating ApiInterface.baseUrl with a relative path: "api/shareNote", "api/v1/note/commentList", "api/v1/note/comment" and "api/v3/note/noteListReportFromTo". The popup is wired through mRvNoteAdapter.setOnItemClick with a trailing lambda that receives the tapped note. The sibling fragments follow the same pattern, so I'll update them all together. I'll also fix the KDoc in NoteReportFragment that names the old field. The shared classes are probably moving to an accessor method for the base URL and a plain lambda property for the click handler. The old spellings then stop resolving.

I could add a compatibility property or a setOnItemClick wrapper so the callers stay untouched. But that keeps two ways to do the same thing. The edits are mechanical, so I'll switch every call site to getBaseUrl() and assign onItemClick directly. The paths and the request parameters stay the same, and so does the rest of each call.

One subtlety is timing. The share URL is built inside the dialog's OK handler, so the base is read when the user confirms, not when the popup opens. That is fine, and probably the point if the base can change at runtime. The paths still start with "api/" with no leading slash, so the accessor must keep returning a value that ends in a slash. That needs a check. A test should pin down that each request goes to the base plus the unchanged path, and that tapping a note still opens its popup with that note's comments.